Callers of the value-conversion helper `Utils.makeIt` have to cast its result even though they already pass the class they want back. This is noisy and the compiler cannot check it. The helper should return the requested type directly, and callers such as `VarInfo`'s write path should no longer need redundant casts.

In `VarInfo`'s write switch, each of the U8, U16, U32, U64 and BOOL cases calls `Utils.makeIt(val, X.class)` and casts the result to the type the writer method expects. The U64 case casts to `BigInteger` before `mw.writeU64`. That cast is only needed because `makeIt` hands back a plain, untyped result. I'm making `makeIt` generic on the class argument, so with `BigInteger.class` it already yields a `BigInteger`. The explicit cast then becomes redundant and would likely be flagged, so I drop it.

The primitive cases like `(short)`, `(int)`, `(long)` and `(boolean)` keep their casts. With a primitive class literal the inferred type is the boxed wrapper, and the cast still unboxes it. Removing those casts would only rely on auto-unboxing, which needs a separate check.

Every other caller of `makeIt` across the project still needs a look, for casts that now mismatch or are redundant. A test should check that U64 values given as various numeric inputs still convert to the right `BigInteger` and are written correctly.